This tree screen no longer builds against the shared screen and tree framework, which other screens in the app are also being moved onto. It still uses the framework's previous names for filling and clearing the command strip, dispatching a chosen command, switching screens, reading and toggling a node's saved mark, painting the title and setting the font size. The screen should compile and behave exactly as before: the same commands in the same order, the same add/remove label swap, the same navigation and quiz launch, the same saved state.

Today the screen builds its command strip with addStrip, and buildList starts with clear. It adds the list, note, edit, delete and back strips. In the third slot it adds either addItem or emptyItem, depending on whether treeView exists and the selected node reports isChecked. handleAction switches on strip.getWidth(). Id 1 calls navigator.show(Resources.getMainScreen()). Id 3 opens a new QuizScreen when the node's back field is set, and otherwise toggles the node. Id 5 flips setChecked/isChecked, saves the tree under "index", redraws and repaints. The title is painted in paintTitle after setFontSize. The framework now exposes these under other names, so every call site here has to move. The other screens show the same mapping. addStrip becomes enqueue, clear becomes flush, handleAction becomes onRow, navigator.show becomes viewer.setScreen, paintTitle becomes paintHeader, and setFontSize becomes setMode.

I am only renaming here, and I keep every branch and argument as it is. A shim in the base class that keeps the old names alive would avoid touching this file. But the other screens are already calling the new names directly, so a second set of names would just linger. The node's mark is now isBookmarked/setBookmarked. That fits the comment about add and empty sharing id 5, since the mark is the bookmark. The node flag read in case 3 becomes isLeaf. I still need to check that this really is the same flag that used to be back, because the quiz launch depends on it. Likewise, Resources.getInstance replaces getMainScreen as the target of command 1. I need to confirm it returns the main screen and not some resource holder.

Edge cases stay as they are. The constructor calls buildList before any tree exists, so the treeView null check must survive. The initial enqueue of the strip with id 1 at position 0 and setMenu(noteItem) remain. In case 3, onHide is still called before the quiz screen is shown. The comments still speak of a "checked state" and a node "flagged back". I should check whether their wording still matches the new names.

A test should pin down a few things. The strip order after buildList must be unchanged. The third strip must follow the selected node's bookmark state, and must be the empty strip when there is no tree yet. Command 5 must flip the bookmark and persist it under "index". Command 1 must land on the main screen. Command 3 on a leaf node must open the quiz rather than toggle the node.